The logger no longer builds because of how it reads the personal-device flag. The personal device manager's API has been reworked so that state such as whether the device is personal is read by calling a method, not a property. Every log entry point needs to read the flag the new way. Log output should stay the same, and the flag should still be read fresh on each call.

Each IrisLogger entry point (the reflection and video overloads of logInfo, the message-only logInfo, logError, and logErrorVideo) reads personalDeviceManager.isPersonalDevice as a property into a local `personal` before building its Loggly message. The manager's surface is moving from Kotlin properties to explicit functions. ExternalMicImpl shows the same pattern, where isEnabled, isAnyMicRecording and isConnected become functions and the audioStartTime assignment becomes setAudioStartTime. With isPersonalDevice now a function, the property reads here no longer match the manager's declaration.

The fix is to call isPersonalDevice() at each of the five sites. I could add a local extension property that wraps the call so the call sites stay as they are. That would hide the shape of the new API and add indirection for very little, so direct calls are clearer. The read stays inside each method, so the comment's promise that personal-mode changes show up in the next entry still holds. Any other callers of isPersonalDevice in the project probably need the same update, and I still need to check them. A test should stub the manager to return true and then false across two logInfo calls, and confirm the emitted Loggly text reflects each value.